The after-sale tests build their refunded order through a helper that takes the refund amount as an argument, yet every caller passes the same "20". That parameter suggests the amount varies between tests when it never does, and its doc comment talks only of "the amount" without saying how much is asked back out of the order's total. The helper should always produce the one fixed refund, and its description should state that amount and the order total plainly. The test class should also lose its stray trailing blank line.

The helper refundedOrder(String amount) places a paid order with order("PAY", ""). It then calls Other/Order.ashx with OperType BSQTK for product P001, refund type 1 and reason 13, and passes the given amount as REFUNDMONEY. It has three callers in this class: the test that checks only refunded orders appear in the list, the test where the seller agrees and the buyer is repaid, and the test for the "more" actions. All three pass "20". The parameter adds nothing and hides the fact that these tests share one scenario.

I'll drop the parameter and put "20" straight into the REFUNDMONEY argument. Each call site then becomes refundedOrder() with no argument. I'm keeping the helper rather than inlining the call in each test, because the BSQTK request is long and the three tests only care that a refunded order exists. I considered turning the amount into a named constant, but nothing outside the helper reads it, so a literal inside the helper is enough. I'll rewrite the Javadoc to say the buyer asks back 20 of the order's 39. That makes it clear this is a partial refund, which is probably relevant when the seller agrees and money comes back. I should still confirm in the order fixture that 39 is the total.

Behaviour stays the same: every request sends the same parameters as before, so the three tests check the same things. No production code changes. The only other edit is removing the blank line before the class's closing brace. After the change I'll run the class to make sure nothing still calls refundedOrder with an argument and all three tests still pass.